Several screens decide whether views are shown through our own visibility helper in utils.ViewUtils. For the locations flow collector, that means the progress bar, the placeholder text, the drag pill, the map container, the search card, the content parent and the permissions rationale container. AndroidX core already provides the same show/hide behaviour, so the project keeps two ways of doing one thing. We want this collector to rely on the standard AndroidX visibility extension instead of the in-house helper. What each view shows in every state must not change.

Right now LocationsFlowCollector toggles visibility by calling ViewUtils.setVisible on views taken from FragmentLocationsBinding. In the loading branch the progress bar follows booleanValue5. The tvPlaceholder is hidden whenever booleanValue5 or booleanValue3 is true. The drag pill shows only when booleanValue2 holds and intValue equals 4. In the permission branch, mapViewContainer, searchCardContainer and contentContainerParent follow z, and permissionsRationaleContainer gets !z. Every one of these calls is a plain boolean show/hide. None of them uses anything specific to ViewUtils.

The helper duplicates androidx.core.view.ViewKt.setVisible, the Kotlin isVisible property setter that is exposed to Java as a static. Other classes are being moved over in the same effort: RegisterPaymentMethodFragment, LocationSearchFragment, FilterAdapter and the onboarding controls listener and runnable. After this there is one convention for visibility. I change each call site to ViewKt.setVisible, keep every argument expression exactly as it is, and add the androidx.core.view.ViewKt import.

Here ViewUtils.setVisible is the only ViewUtils member in use, so I can drop the utils.ViewUtils import from this file entirely. That differs from FilterAdapter, which still needs ViewUtils.clearImage and so keeps the import. I considered leaving the import in place in case other callers appear later. An unused import is just noise, though, and the compiler will tell me if I missed a call. I also won't touch the VisibilityUpdate path in the default branch. It is a separate mechanism, and this task is only about the boolean setter.

The main behavioural risk is semantics. AndroidX's setter maps true to VISIBLE and false to GONE. If ViewUtils.setVisible used INVISIBLE for false, layouts would collapse differently. Most visibly, the placeholder and the rationale container could change how surrounding views lay out. I need to check the ViewUtils implementation before relying on this. If it already used GONE, the change is a pure refactor. The compound placeholder condition and the intValue == 4 check stay exactly as they are, so the logic itself does not move.

The other parts follow the same pattern and should line up. LocationSearchFragment swaps ViewUtils.isVisible for ViewKt.isVisible and gets its bottom sheet behaviour from BottomSheetBehavior.from. Once every caller has moved, ViewUtils.setVisible is probably unused. Whether it can be deleted needs a project-wide search, which isn't needed for this change. The androidx.core KTX artifact must already be on the classpath. Other files import it, but I should still confirm the module dependency.

For tests, a fragment or Robolectric test should drive each collector action and check the resulting visibility values. In the loading branch with booleanValue5 true, the progress bar should be VISIBLE and the placeholder GONE. With booleanValue5 and booleanValue3 both false, the placeholder should be VISIBLE. The drag pill should be VISIBLE only for the flag set with intValue 4, and GONE for 3 or for the flag cleared. In the permission branch, z true should show the map, search card and content parent and hide the rationale container, and z false should invert all four. Asserting GONE rather than INVISIBLE pins down the semantics I am relying on.